The loader code casts the results of `cloneObject()` back to `RPMObjectInfo` and `FieldInfo` even though the method already returns those types. The cleanup should strip these redundant casts so the code reads cleanly and stops drawing compiler and IDE warnings, with no change in behavior.

In `GenericLoader`, three places clone layout entries before filling them with per-object data. The `RPMObjectInfo` for a type is cloned, a layout `FieldInfo` is cloned before `replaceField`, and `layoutField` is cloned when no subobject match exists. Each result is explicitly cast to the variable's type. `cloneObject()` probably now has a covariant return type, so the casts add nothing and only produce "redundant cast" warnings. I should confirm that signature on both classes before dropping them. Removing the casts is better than suppressing the warnings, because the compiler still type-checks the assignment. The cloning itself, and the reasons the comments give for it, stay exactly as they are.

The same sweep covers a few casts elsewhere. One is the `(String)` cast on `getParameter("layoutName")` in `AbstractRestUpdater`, which is presumably unneeded because that method already returns `String`. The other is a doubled `(String[])` cast in `OperationFactory`, where one cast stays. Behavior is unchanged. A test only needs to show that cloned objects are still separate instances from the layout and come out with the right types.